The registration screens and the comment panel call the same helpers under different names. The keyboard-height and keyboard utilities are imported from three different packages depending on the screen, and methods that do the same job carry different names from one call site to the next. The ID-card check in the ID authentication screen goes through a method that reads as a phone validator. I want one location and one consistent name for each helper, so every screen calls the same thing the same way and the ID check reads as what it is. Behaviour must stay the same.

AuthIDActivity pulls KeyboardHeightHelper and KeyboardUtils from a callback package. SubmitIDActivity takes them, along with AnimationEndListener, from a view package, and LoginActivity uses a keyboard package. The listener callback is also named differently in each: onKeyboardHeightChanged here, onKeyboardShown in SubmitIDActivity. Registration is KeyboardHeightHelper.register everywhere, CommentInputPanel included. I am consolidating all of this into a single helper package. Registration becomes KeyboardHeightHelper.attach, and the height callback becomes onHeightChanged. onKeyboardHidden keeps its name, and the early return on inputFocused stays as it is.

ViewUtils has the same problem. This activity calls animateTranslation, setupEditText and preventDoubleClick. LoginActivity already calls animateTranslationAxis and addClearButton, and it uses fadeInDefault where this file uses preventDoubleClick. The names LoginActivity already uses make the most sense to keep, because they describe what the call does. So the translation helper becomes animateTranslationAxis, the edit-text setup becomes addClearButton, and the double-click guard becomes disableClickTemporarily, shared by needHelp, onClickOk and LoginActivity's handlers. The keyboard dismissal in hideKeyboardAndRaise moves to KeyboardUtils.hideKeyboard, which CommentInputPanel also adopts instead of hide. Leaving the old names as thin aliases is possible, but that keeps two spellings alive. It also leaves the package split in place, and removing that split is the whole point.

onClickOk currently validates the ID card with PhoneValidator.isValid(cardId), while LoginActivity calls PhoneValidator.isValid(phone, isChina) for phones. A reader has to know the one-argument overload means an ID card. Moving validation into ValidateUtils with validateIDCard and validatePhone makes each check name itself. The upper-casing of cardId before validation stays, so a lower-case check letter still passes as before. I need to confirm validateIDCard carries the same rules and error toasts as the old one-argument overload, and that the password check in LoginActivity maps onto a matching method.

The translation calls keep their arguments exactly: axis 1, current translationY as start, the same targets, and durations of 300 and 200. The agreement line still moves only when getScreenWidthDefault() is above 1000, and the keypad offset stays DensityUtils.dp(249.0F). The deferred timings stay unchanged: 10 ms before dismissing the system keyboard and 300 ms before raising the buttons. Only names move.

Every other caller has to follow, or the build breaks. That covers SubmitIDActivity, with its listener rename and SmoothCheckBox's setChecked(boolean, boolean) becoming setCheckedAnimated. LoginActivity changes too: bindEnterKey, scaleDownDefault and StringUtils.matchesPhone become setGoAction, setDefaultTouchFeedback and isPhone. CommentInputPanel also changes, since it implements KeyboardHeightListener and must rename its callback. Any other screen importing the old packages probably needs the same sweep, and the old classes should be deleted so nothing keeps compiling against them.

The compiler catches most of this. The behaviour worth testing is ID validation: a valid card, a card typed with a lower-case final letter, and a malformed one should give the same accept or reject results as before. A check on the keyboard listener should confirm that onHeightChanged lifts the confirm button by the reported height. It should also confirm that onKeyboardHidden brings the button back to zero unless the custom keypad has focus. On a wide screen, the agreement line should move along with the button.